When an ID card number runs right up to the edge of the read strip, the scan does not reach the host app's scanner as a complete result. The number region, padded for cropping, goes past the bitmap. In the same flow, the success trace logs carry the cardholder's ID number, names, birthday and expiry date, plus base64 crops of those fields. The scan images are also written to shared external storage. I want edge-of-strip reads to produce a normal ID card result with its number crop. Trace logs should keep only non-personal fields. Scan images should stay in the app's own storage.

In the padded-crop code for the ID number, `left` and `top` are clamped at 0. `right` and `bottom` are clamped to `width` and `height`, and then `w = right - left + 1` and `h = bottom - top + 1`. When the padded region touches the right or bottom edge, the crop comes out one pixel wider or taller than the bitmap. So the `idcard_no.jpg` crop in `cropAndSave` probably fails, because a bitmap copy of that size is out of range, and the result never arrives intact. The inclusive-width arithmetic needs inclusive bounds. I'll clamp to `width - 1` and `height - 1` and leave the `+ 1` in place. Dropping the `+ 1` would instead shrink every crop that isn't at the edge.

In the scan-success handler, the `CTScanIDCardResultModel` branch puts the ID number and a base64 of `idcard_no.jpg` into `logMap`. The passport branch adds surname, given name, passport number, birthday, expiry date and three image crops. These personal fields shouldn't go to trace logging. I'm keeping `uuid` and, for passports, `getCountry3Code()`, since those are what the traces need for grouping. The ID branch then no longer needs its cast at all, so it just calls `logTrace`. The passport branch keeps its cast for the country code. The other scanner, `ScanNoFrameActivity`, already strips its image keys before logging. It gets the matching removal of `ID`, name, birthday and expiry keys, so both paths log the same kind of data.

Every place that builds the `CardScan` directory uses `Environment.getExternalStorageDirectory()`. That is in `onCardDetected`, the two frame-saving paths and the result-image writer near the end. Those crops are card images, and they belong in the app's private files. I'll switch all four to `getFilesDir()` and drop the `Environment` import. The existing `mkdirs()` checks still create the folder on first use. I should check that nothing else, such as the host scanner or cleanup code, expects the old external location. The result model hands paths through `getBmpPathList()`, so consumers probably read whatever path they're given.

`onCardDetected` calls `scanTipView.setVisibility` without a null check. Depending on the `ScannerUI` layout, the tip view may never be inflated. A detection would then crash before the vibration and save steps run. A null guard is enough, because hiding a tip that doesn't exist is a no-op.

For the edge case, the bottom clamp matters the same way as the right one, even though the test only exercises the right edge. `left` and `top` were already right, because clamping to 0 never overshoots.

The test should reproduce the failure end to end under Robolectric. It builds a `CTScanner` with a listener that collects results. It shows an ID card whose number reaches the right end of the strip, and starts the activity with the scanner's manager ID, default card type 0 and the DEFAULT UI. It serves one frame and asserts the activity is finishing. After tearing the activity down, it asserts exactly one result arrived. That result should be a `CTScanIDCardResultModel` with the expected number, and its last bitmap path should end in `idcard_no.jpg`. That pins both the bounds fix and the fact that the number crop is produced and handed over. The existing passport test should keep passing unchanged, which checks that the log trimming didn't touch the result model itself.